JPEG EXIF parsing currently fails. The APP1 header check uses an empty marker, so real Exif segments are not recognised. GPS coordinates also never come out negative for the southern or western hemispheres. Photos need correct metadata, and positions must not be mirrored across the equator or the meridian.

Right now `EXIF_HEADER` is the empty string. Any check of an APP1 payload against it probably matches everything or nothing, so it cannot tell an Exif segment from an XMP or other APP1 segment. The same problem hits the GPS refs. The code negates latitude only when `latRef == ""` and longitude only when `lonRef == ""`, but a GPS ref tag carries a letter. In practice south and west coordinates keep their positive sign. The fix is to use the literal identifiers. The header is "Exif" followed by two NUL bytes, and the sign flips on "S" and "W".

The remaining question is how `latRef` and `lonRef` get decoded from the ASCII tag. If they keep a trailing NUL, an exact compare to "S" could still miss, so I want to check that they are trimmed before the comparison. A test should parse a JPEG carrying S/W refs and assert negative degrees. It should also assert that an APP1 segment without the Exif prefix is ignored.